The tie checker and its sibling servlets read referee and points entries out of AnzeigeMaster's referee maps through explicit casts to ScoringAuthObject and ScoringObject. This clutters every gate condition, hides what the maps actually hold, and means a wrong entry type would only fail at runtime. The lookups should be type-checked by the compiler and read plainly. The istie answers, the assignment gate and the VOTE detection must behave exactly as they do today.

Right now the tie checker decides whether a device may get a real answer by checking that hasuuid_imei is set, that the IMEI is a key in getReferees(), and that the value, cast to ScoringAuthObject, reports isIsassigned(). It then parses that entry's refnr into an int. In decision mode it looks that number up in getRefereesPoints(), casts the entry to ScoringObject, and answers -1 when the comment is non-null and upper-cases to "VOTE", otherwise 1. Outside decision mode it answers 0, and a parse failure ends in the catch that answers -2. The casts exist only because the map values come back untyped. The same pattern appears in the tie vote, live score, live comment and pairing servlets.

Once the referee map yields ScoringAuthObject and the points map yields ScoringObject directly, which the AnzeigeMaster getters probably now declare, every cast here is dead weight. I drop them and the now-unused ScoringAuthObject import. ScoringObject stays imported because the request object in this servlet is probably still of that type. I considered keeping the casts as harmless, but they would hide a future mismatch behind a ClassCastException instead of a compile error. The pairing servlet keeps its ScoringAuthObject import because it still builds sao itself. Points lookups pass the int referee, which autoboxes. I should check that the map's key type is Integer so that containsKey and get still match the keys that the vote servlet stores.

Nothing in the logic moves. The double lookup after containsKey stays, and so does the null check on the comment. A test should pin down istie 0 for unknown or unassigned devices and outside decision mode, 1 in decision mode before a vote, -1 after a "vote" comment in any case, and -2 for a non-numeric refnr.